The EAN alert test only checks the message text by looking up one view by its id. If the screen later gains a stray label, or the dismiss button loses its word, the test still passes. The test should pin the whole set of visible text on the alert screen, so that any change to what the viewer reads gets caught.

Today the EanAlertJobTest waits until the current fragment is a resumed EanAlertRenderer. It then checks that txt_ean_alert_msg holds the ean_alert_text_message string, and presses ean_alert_btn_dismiss. That single lookup says nothing about any other text the screen puts in front of the viewer. The upgrade test is moving the same way: it asserts a full list of shown texts through a phone-side helper. I want the TV equivalent. I'll call TvBackEnd.texts on the renderer's root view and compare the result to an exact ordered list: the message string, then "Dismiss". That pins both content and order. An extra or missing label fails the test, which a contains-style check would let through.

I still need to look at what TvBackEnd.texts collects. It should probably walk the view tree in layout order and take TextView text, including Buttons. Whether it skips hidden views matters here. I also need to confirm the button's label really is "Dismiss" and not something that changes with locale. The rest of the test, the press on the dismiss button and the idle that follows, stays as it is. Only the import of TvBackEnd is new.